SyncJobsTest and TripJobsTest each hard-code the device database path and each repeat the same steps to link it to Robolectric's database. The two copies can drift apart. I want one shared way for tests to set up and clean up that link, with the same behaviour as now.

The app exports by copying from the real device path of the database. Under Robolectric, the database actually lives somewhere else. Today SyncJobsTest keeps a DEVICE_DB constant, and in automaticExport it makes the parent directories, deletes any stale file, and creates a symbolic link to app.getDatabasePath("tc.db"). TripJobsTest does the same in deviceDbPath(). Both clean up with new File(DEVICE_DB).delete(). I'll move the path and the linking into one static helper in AppTestSupport, linkDeviceDatabase(), which returns the link's File. The caller keeps the File and deletes it when done. That is simpler than exposing the path string and having each test rebuild the link.

In SyncJobsTest the link is made only in automaticExport, so I'll store it in a field. tearDown then has to handle the field being null when other tests run. TripJobsTest's deviceDbPath() should return the File so the test can delete it at the end. The existing tests check the behaviour, and it must stay the same.